The static getActiveObject and bindUsingMoniker factories on Marshal and the other COM wrapper classes cast the bound object to Object before passing it to the constructor. The cast adds noise and misleads readers. Remove it everywhere, keeping the same constructor and behaviour.

Today Marshal.getActiveObject wraps the result of Dispatch.getActiveObject(CLSID) in an explicit (Object) cast, and bindUsingMoniker does the same with Dispatch.bindUsingMoniker(name). One sibling class even carries a comment saying the cast picks the Object constructor over the String machine-name one. That only matters if the argument could also be treated as a String. The returned value is not a String, so I expect overload resolution to choose the same constructor without the cast, which makes it redundant. I am dropping the casts instead of adding more comments that explain them.

The risk is a wrapper with a constructor more specific than Object that matches the static return type of these Dispatch methods. In that class, removing the cast would quietly switch constructors. I still need to check each class's constructor set and those return types. The same edit applies to Stack, StackFrame, SoapFault, SortedList and the other wrappers, and the now-wrong comment goes with it. A test should confirm that everything compiles without ambiguity and that both factories still produce a wrapper around the bound object.